The camera screen's recomposition callback refers to the composer and the composable-lambda wrapper by type names that the rest of the module no longer uses. Sibling callbacks in the camera package, such as the screen wrapper and the permission-screen lambda, now take their composer and content under different types, so this class is out of step with them and with what `ViewModelAction.permissionScreen` expects. The callback should build and replay against the same composer and content types as its neighbours, so the module compiles and the permission screen recomposes as before.

`CameraScreenContent` is a `Function2` that captures the arguments of a permission-screen call and replays them when `invoke` is given a composer and a flags object. In variant 0 it casts the first argument to `runtime.Composer` and its stored `subject` to `composable.ComposableLambdaWrapper`, then forwards everything to `ViewModelAction.permissionScreen`. The constructor also declares `subject` with that wrapper type. The neighbouring classes in this package, `CameraScreenWrapper` and `CameraPermissionScreen`, along with `ScreenContentRenderer` and `RenderAction` elsewhere, are moving to `E0.m_2` for the composer and `M0.b_2` for the content wrapper. `ViewModelAction` probably moves with them, so this file has to follow or it stops compiling and its casts target the wrong classes.

The fix is a type swap and nothing more. I change the two imports, the constructor's `subject` parameter type, the cast of `obj` in `invoke` and the cast of `this.subject`. I keep `ComposerUtils` under `runtime`, since the sibling classes keep importing it from there too. The flag handling stays as it is: `changed | 1` and `defaultsMask` each still go through `ComposerUtils.updateChangedFlags` before the call, and I leave the local names alone so the edit stays narrow. The names `b_2` and `m_2` are unclear, but they are what the rest of the module uses, and adding an adapter type just for this class would keep two parallel APIs alive.

Any caller that builds `CameraScreenContent` needs a look to confirm it now passes a `b_2` for `subject`, as do the other variants of the switch if they cast the composer. A test should call `invoke` with an `m_2` composer and check that `permissionScreen` gets the captured arguments, with `changed` carrying bit 0 and `defaultsMask` passed through the same flag update.